The miscellaneous-service form misbehaves in three situations. Opening the reversal panel fails or carries stale data when the departure date, series or ticket number is blank. After a save with no pending invoice-flag toggle, the practice's single-invoice state is treated as false. A failed save leaves the form stuck in "saving" mode. Each case should follow the real data, as the sibling ticket forms are being fixed to do.

When the reversal panel opens, I put sdaDataPartenza, cmbSerie and stxNumeroBiglietto into form.Parameters unconditionally. If Parameters is a Hashtable, which is probable, a null value throws. So a missing date should remove "DataEmissione". Removing it, rather than skipping the put, keeps a date from an earlier call from carrying over. Missing series and number go in as empty strings, matching what boTktFerroviari now does for the series. The sale amount and zero taxes stay as they are. In impostaPraticaSsing, issing starts at Boolean.FALSE, so when cambio_ssing is not set, whatever uses issing afterwards, probably the label, reports false even when the practice is single-invoice. Seeding it from isSSing() fixes that and matches boOrderDetail, boOrderCarrier and boTktMarittimi.

In the save path, saving is set before eng.Update() and is probably cleared only by AfterEdit or AfterNew. A failed Update may trigger neither, so the flag stays true and keeps suppressing handlers that check it. I reset it when res is false. Tests should cover: the reversal panel with a blank date, series and number; a save without a toggle on a single-invoice practice; and a save whose Update fails, followed by a supplier change.